BrowserNestedScrollView registers for scroll callbacks through an interface and method whose names are unclear and do not match the public NestedScrollView listener API. It should implement the standard scroll-change listener so the code compiles against the real library and reads clearly.

Today BrowserNestedScrollView implements NestedScrollView.OooO0OO_2 and overrides OooO00o(NestedScrollView view, int offset). That shape does not match NestedScrollView.OnScrollChangeListener, whose onScrollChange receives the view plus scrollX, scrollY, oldScrollX and oldScrollY. Other classes are being moved onto real library types in the same way, such as ViewBinding, ViewBindings and BottomNavigationView.OnNavigationItemSelectedListener, so this class should follow. I switch the implemented interface and the override signature to the standard ones. I keep the body as it is, since it still reads getScrollY() into scrollY2.

The old offset parameter goes away. I need to check whether anything later in the body read it and, if so, map it to the matching new argument. The class probably passes itself to setOnScrollChangeListener, and that registration should still type-check. EmptyScrollListener still implements an OooO0OO_2 type with the old one-int signature, so it needs a separate look. A test should confirm that scrolling delivers onScrollChange and that pendingOffset handling behaves as before.